The notification history list crashes when it binds a notification that has no source. Such entries should still show up, without a source name, and without a source thumbnail unless the item has its own image. The app should not crash on ordinary incomplete data.

In NotificationHistoryVH the bind code force-unwraps notificationHistory.source three times. It does so to set notificationSourceTv.text to the source name. It does so again in the else-if branch, which falls back to the source thumb when there is no notification image. That branch also force-unwraps source and thumb inside the Glide load. When the notification has no source, the first unwrap throws and the row is never bound. The code's own comment admits this. I will switch to safe calls. A missing source then leaves the source text null, which clears the view, and isNullOrEmpty on source?.thumb correctly skips the fallback branch. Inside that branch the thumb is already known to be non-empty, so the inner !! is redundant.

The timestamp!! is a separate risk and stays as it is. ReadMoreAdapter has the same missing-source crash, so it gets the same guard. A test should bind an item with a null source and check that there is no crash and the source text is empty.